The replay location source (provider type 3), which plays back a recorded gps.trk or gps.txt file from the app directory, is only connected at start-up when a connection was remembered. It needs no device and no user choice, so it should connect automatically at launch, so that recorded sessions can be replayed without setup. The location provider should also stop using accessors that other parts of the app have moved away from: the app directory lookup, the altitude-correction range options and the coordinate format list. It should work the same way the rest of the code now does.

The provider selection switch builds a GpsReceiver for case 3 from a path under the app directory. It tries gps.trk first and falls back to gps.txt when Ellipsoid.isValidMapDir rejects the first path. It fetches that directory with getPath("app"). Other code, such as the licence manager, the sync screen and the track name dialog, now asks the application for getDirectory with a directory name, so I switch both path lookups here to getDirectory("app"). The fallback order stays as it is. In the same way, the altitude-correction menu entry builds its options with RangeValueOptions.range. The navigation defaults already use RangeValueOptions.of with a unit, so I use of(-100, 100, 1) with the "m" unit here. The coordinate format entry moves from Coordinate.formatNames to Coordinate.colonFormatNames. I still need to check that the indexes of that list match what onValue("coordinate format") expects.

The real gap is at start-up. Nothing lets the start-up code see that a provider needs no pairing or picker. As a result, replay mode waits for a remembered connection that may never exist. I add a small query, isAutoConnect, which is true only when providerType is 3. I keep it next to getProviderType rather than hard-coding "type == 3" at the call site, so the rule lives with the provider. It is an instance method, but it reads the static providerType. So it reflects the most recent selection, not necessarily the instance it is called on. That is acceptable while current is the only live provider, but it is worth keeping in mind.

The start-up path probably still needs a look, to add a call that connects when isAutoConnect is true even with no stored connection. Otherwise the new method does nothing. I also need to confirm that getDirectory("app") returns a path without a trailing separator, because "/gps.trk" is appended directly.

A test should check that isAutoConnect is true after selecting type 3 and false for the other types. It should also check that the replay path resolves to gps.trk under the directory from getDirectory, or to gps.txt when that is rejected. Finally, it should check that the altitude entry still offers -100 to 100 in steps of 1 metre.